Reading quotes out of the adapter list and out of newly added lists in the user quote screen uses explicit casts to MyCommodityQuote, which are redundant now that these lists are typed. They add noise, draw compiler/IDE warnings, and make the code read as if the lists were untyped. The wanted outcome is the same behavior without the casts.

In UserQuoteFragment, three places pull a MyCommodityQuote out of a list and cast it explicitly. Two loops walk mAdapterList between a start and end index, break once the index reaches the list size, and skip entries with isMarketLine set. The third walks addedList and puts each quote into the map from getMyCommodityMap, keyed by a new CommodityInfo built from marketID and commodityID. Since mAdapterList and addedList are probably declared with MyCommodityQuote as their element type, the casts do nothing, and the tooling flags them as redundant.

The fix is just to drop the casts and let the generic type carry the element type. I could instead change the declarations to a wider type and keep the casts, but that would throw away type checking the lists already have. Before removing anything I still need to check that both declarations really are typed with MyCommodityQuote, or this won't compile. There is nothing new to test, since the runtime behavior is unchanged. A clean compile with the existing quote refresh behaving as before is enough.